The action callback that drives the purchase dialog, the ringtone picker, the detail-screen favourite button, the AI wallpaper theme list and the ringtone list does not build against the Kotlin standard library, kotlinx coroutines, AndroidX and the Google Mobile Ads SDK. Several of its references point at types, fields and method signatures that do not exist in those libraries. I want the class to compile and link against the real libraries, with each existing action behaving as its comments describe. The fragment-lifecycle observer case can wait, because it depends on fragment-library internals.

Right now ActionHandler switches on caseIndex and casts payload, owner and extra for each branch. Its imports and calls refer to types that the real libraries do not have. RecyclerViewHolder is used with a value field where the Kotlin shared-variable box is Ref.ObjectRef with element. NamedItem is read through a first field where kotlin.Pair exposes getFirst(). There is a PurchaseViews binding and a PurchaseAdapter, and a GridLayoutManager built with no arguments. ThemeAdapter is called through a notifier field. The interstitial is given a setCallback. As long as these names are unresolved, nothing in the class links.

I plan to point every reference at the real type and keep the branch logic as it is. Ref.ObjectRef replaces the holder in both constructors and in cases 0 and 2. Pair, CollectionsKt, StringsKt, Unit, Function1 and Intrinsics come from their kotlin packages. PurchaseDialogBinding and PlanAdapter are the purchase dialog's binding and adapter, and PickerDialogBinding and AiWallpaperBinding are the picker and wallpaper bindings. I also need to correct the argument order of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value comes first and the name second. Today they receive the name first, so they check the string literal and never the actual value.

Several spots need a semantic correction, not just a rename. In case 0 the offer list is currently run through ListFilters.filter with ItemPredicate(2). What the dialog needs is CollectionsKt.sortedWith with ItemComparator(2), which gives an ordered list that is stored in the holder before the button is enabled. GridLayoutManager needs a context and a span count, so I pass the RecyclerView's context and 3 columns. The two interstitial guards check Closeables.isLoadingAd, but the failure message says an ad "is already showing". I change them to read Closeables.isShowing, alongside AppOpenAdManager.isShowingAd. The callback setter becomes setFullScreenContentCallback. ThemeAdapter is a RecyclerView adapter, so it calls notifyItemChanged on itself. The withSuffix helper is just the title followed by ", ", so plain concatenation does the same job.

The favourite launch in case 2 is the awkward part. The current call passes null, a coroutine object and the mask 3, which imitates Kotlin's default-argument bridge. From Java the clean route is the full launch signature: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a two-argument lambda that forwards the continuation to toggleFavoriteCoroutine in ToggleFavoriteCoroutineKt. That avoids depending on a generated bridge method. I considered keeping a hand-written coroutine class instead. A suspend function called from the block is the shape the library actually expects, so I prefer that.

I am commenting out the default case and its imports, with a note. It registers a lifecycle observer through fragment-library internals that have no public equivalent. Once it is out, any handler built for that index falls out of the switch and returns result without doing anything. The constructors and callers that produce that index still need a look, so nothing depends on the observer being registered. The neighbouring callback and fragment classes are moving to the same real packages (core.Closeables, adsupport.AdHelper, the AndroidX Fragment). My references need to match those, and other classes still on the old names will need the same treatment.

For tests, I would pin down a few things. The purchase holder should hold the comparator-sorted list and the grid should use 3 columns. The item-name list should be built from each Pair's first value. A null argument should fail with the parameter name "it" or "purchasedList". Each interstitial branch should produce its "not loaded yet" or "already showing" failure depending on the ad and isShowing state. The theme click should clear the selection when the same row is tapped and move it otherwise. Finally, the favourite click should launch exactly one coroutine on the activity's lifecycle scope.